The special cell item ids for cleared (plowed) ground and harvested ground are written as bare literals, 2 and 3, across the controller, board, board manager, action queue, cell and item-details code. Readers have to guess what they mean, and a change to one value would mean hunting down every use. Each use should state its meaning by name instead.

In GameController, after the new board is loaded, I loop over its cells and call refreshView on those whose itemId equals 2. The only clue to what 2 means is the comment "cells with item id 2". The same value is checked in BoardManager.canOccupyCell, Board.occupiesFloor, the dance-tile cell creation in Board, the phantom-cell fallback in ActionQueueBase, CellBase.getImageUrl, and the item-details visibility check. In places it is called plowed ground, in others a dance tile cell. I am giving 2 and 3 named constants on the item model and pointing every comparison at them. That means this file needs an import of Item.

Behaviour should not change. The constants have to keep the values 2 and 3, so every comparison works exactly as before. A test should pin this down: only cells with the cleared id get refreshed, and the constant values stay 2 and 3.